The activities each hold the shared Preferences instance under a different field name, such as authStore, userSession, sessionManager or userPrefs. That makes the same token-fallback logic look different in every screen and harder to read and search. The field should have one consistent name everywhere.

In RecordActivity the Preferences singleton sits in a field named authStore. It is set in initViews through Preferences.getInstance. It is read only when the record request is built: if the member info's auth is empty, authStore.getAuth() supplies the Authorization header, and if both are empty no header is sent. The other activities run the same fallback, but the field is called userSession, sessionManager or userPrefs. The names suggest different objects with different roles when they are all the same Preferences instance. I settle on prefs because it names the type plainly without claiming a narrower purpose, and it works in MobileActivity, which also calls setUser on it.

This is a pure rename. The header order, the empty-string checks and the request URL stay the same. Every reference has to move together or the file won't compile: the declaration, the assignment in initViews and both uses in the else-if. The Chinese trailing comment stays. I'll do the same across HistoryActivity, FavorActivity, MessageActivity, MessageInfoActivity, MobileActivity, SetActivity and any remaining activities. A build plus a search for the old names confirms nothing was missed. No behaviour test is needed beyond checking that the Authorization fallback still behaves as before.